In the library grid, folder covers misbehave. When a folder has fewer than three covers, the cover string written back into the item contains the literal text "null" for the missing slots. Scrolled cards can also briefly or permanently show another folder's cover image in a slot that should show the default placeholder. Empty slots should be stored as empty and always show the default image.

Right now the adapter builds `item.cover` with string interpolation of `cover1`, `cover2` and `cover3`. Any slot that is null therefore ends up as the four characters "null", as in "a,null,null". That string is written back into the `FolderBean`. Whatever later splits or checks it probably treats "null" as a real cover path, and `TextUtils.isEmpty` would not catch it. I'll join the three slots with commas and map null to an empty string, so the result looks like "a,,". This keeps three comma-separated positions, so anything splitting on commas still gets three parts. I should check where `cover` is parsed to confirm empty parts are handled as "no cover".

The second problem is view recycling. A slot with a URL starts a Glide request with the referer header. If that holder is rebound for a folder whose slot is empty, the code only loads the default mipmap through a different `load` path. The earlier Glide request can still finish and overwrite the placeholder. Before loading the default image, I'll call `GlideApp.with(context).clear` on each of `ivItemCover`, `ivItemCover2` and `ivItemCover3`. A test should check that a null slot serializes to empty and not "null". It should also check that rebinding a holder from a URL cover to an empty slot leaves the default image showing.